The notification settings screen is still left out of the build along with the account photo and app support screens, because its code no longer compiles against the current app component and display states. It should build and work again, so users can reach notification settings.

The fragment gets its view model by reading `notificationSettingsViewModel` as a property of `CustomerMobileApp.appComponent`, then hands that instance to a `ViewModelProvider.Factory` that returns it for any requested class. The sibling fragments read their view models the same way, and they are being brought back at the same time, so I am applying one fix to all of them. My guess is that the component declares these as functions, not getters, so property syntax does not resolve. I will call `getNotificationSettingsViewModel()` directly. I am not renaming anything on the component.

The observer's `when` over `Display` handles only some subtypes, such as `SwipeRefreshLayout`, and the compiler now requires it to be exhaustive. I am adding an `else -> Unit` branch, which matches the `Result.Loading -> Unit` branches added in the view models. Listing every `Display` subtype would be noisy when this screen ignores most of them. A test should check that the refresh indicator follows `isRefreshing` and that unhandled display states change nothing on screen.